In the product list, a row that once showed an out-of-stock product keeps its add button disabled with the "show product" label after the row is reused for an in-stock product. Such products then can't be added to the basket from the list. In-stock rows should always show an enabled "add to basket" button.

In ProductListHolder's bind, the out-of-stock branch puts not_in_stock into infoCard, disables addButton and sets its text to show_product. The in-stock branches set infoCard to the regular or sale price but never touch addButton. Because RecyclerView reuses holders, a holder bound first to an out-of-stock item and later to an in-stock one keeps the disabled button and the wrong label. I want every bind to set the button's state explicitly. At the end of the in-stock branch, after the price sub-branches, I enable addButton and set its text to add_to_basket. That way both outcomes are covered, and I don't need to reset the button at the top of bind and then override it.

ProductGridHolder's specialButton and ProductCardViewHolder's addToBasketButton have the same gap, so they get the same fix. The grid holder's comment then needs to say that only the price views are left stale. A test should bind an out-of-stock model, then an in-stock model, to the same holder, and check that the button is enabled and shows add_to_basket. It should also check the reverse order.